The bytesun game wiring imports the nested presenter interface directly, in the form `BytesunGameContract.IBytesunGamePresenter`. The generated Dagger factory for the module and the component should refer to the presenter through its enclosing `BytesunGameContract` type instead. This keeps references consistent with the new component interface that exposes the presenter.

Right now this factory in the `dagger.module.bytesun` package imports `IBytesunGamePresenter` directly as a nested type of `BytesunGameContract`. The bytesun component does the same. A new `BytesunGameComponent` interface is being introduced with `getPresenter()` returning `BytesunGameContract.IBytesunGamePresenter`, written in the qualified form. I want every piece of the bytesun Dagger wiring to name the presenter the same way. So I import the outer `BytesunGameContract` and qualify the nested interface where it's used.

The import change alone won't compile. Every bare `IBytesunGamePresenter` in this factory's body, probably its `Factory<...>` type argument and the `get()` return type, has to become `BytesunGameContract.IBytesunGamePresenter`. The same goes for the component implementation, which probably should also implement the new interface, though I still need to check that. Behaviour doesn't change. A successful build plus a check that the component still hands out the module's presenter is enough to verify it.